The abstract Helpers class mixes general library utilities, such as theme attributes, emoji font lookup and sorted-collection checks, with two pieces of conjugation-table logic: joining a keeper's form with an incoming form as "a / b", and shifting and merging the irregular-letter ranges. That logic is typed against WordEntry, but the conjugation screen works with its own rows, keyed by pronoun and carrying irregular ranges. The form-joining and range-merging should live with the app code and work directly on those rows. Results must stay exactly the same, including the shifted offsets and the skipped malformed parts.

Today joinNonEmpty returns its first argument unchanged when either side is null or empty, or when both are equal. Otherwise it returns "a / b" through StringHelpers.concat. mergeRanges walks each keeper in siblings and looks for the first rawWords entry with the same id. It joins the forms, and only if the keeper's form is non-null and actually changed does it touch the ranges. In that case it shifts every incoming "start-end" part by the old form's length plus 3 and appends the result to the keeper's ranges with a comma. If the keeper has no ranges, the shifted incoming ranges are used on their own. After the first match it breaks.

The problem is placement and typing. This is app-specific conjugation logic sitting in a library-style abstract class and bound to WordEntry's id, form and ranges. The conjugation fragment builds lists of FormRow keyed by pronounId with irregularRanges. I could convert FormRows into WordEntry and copy the results back, or make the methods generic over some accessor. Both add indirection and copying for two small routines that only this feature uses. I'd rather give the app its own final Helpers class in the unnamed package. It will hold joinNonEmpty and mergeRanges written against FormRow and use StringUtils.concat, and the abstract class drops both methods. I'll leave a one-line comment in the abstract class pointing to the new location, so nobody goes looking for them there.

The body should carry over unchanged apart from the type, the field names and the concat helper, because the behaviour is subtle and easy to break. A null keeper form stays null, so prevB.length() is only reached when prevB is non-null. An empty or equal incoming form leaves both form and ranges alone. Negative numbers split on "-" into more than two pieces and get dropped, just like non-integer parts, without any error. Only the first matching incoming row per keeper is merged, because of the break. The delta of prevB.length() + 3 depends on the separator being exactly " / ", which is why joinNonEmpty's comment ties the two together.

Other places still need a look. Every caller of Helpers.joinNonEmpty or Helpers.mergeRanges on the abstract class has to be found and either pointed at the new class or confirmed unused. I also need to check that StringUtils.concat joins its arguments the same way StringHelpers.concat does, since the separator length is baked into the offset math.

A test should pin down the documented example: keeper "gehen" with incoming range "0-2" ends up with "8-10" in the merged ranges. It should also check that joinNonEmpty returns the first argument for null, empty and equal inputs, and that malformed or negative parts disappear while valid ones in the same list survive. Further cases: a second matching rawWords row is ignored, a keeper with null ranges takes the shifted incoming ranges as they are, and a null keeper form leaves both form and ranges untouched.